In the exam screen, when no professional subject is selected and the user taps practice, wrong answers, collection or error entries (or confirms the "switch subject" dialog), the app opens the subject picker. After the user picks a subject and returns, the exam screen does not refresh. It keeps the old, empty subject state until it is reloaded some other way. The screen should pick up the newly chosen subject right away on return. Separately, the x axis of the exam chart sometimes shows labels between data points. Every x label should line up with an actual entry.

Right now every path into the subject picker from this fragment uses a plain `startActivity`. That covers the confirm handler of the `UsualDialog` and the four click branches that run when `subjectIds` is empty: practice, `exam_test_wrong`, `exam_open_collect` and `exam_open_error`. Launched that way, the fragment gets no signal when the picker finishes. Unless something else reloads it, `subjectIds` and the data shown stay stale, so tapping an entry again probably just shows the "需选择专业科目" toast once more.

I want the fragment to hear back from the picker. So I'll launch it for a result with a request code `SWITCH_SUBJECT`. The dialog path builds an explicit `Intent`, so it calls `startActivityForResult(intent, SWITCH_SUBJECT)`. The other four use the base class helper that takes a class, so they move to the overload that takes a class, a bundle (null here) and a request code. That overload probably exists on `BaseFragment`, but I still need to check it and adjust it if it doesn't.

I chose this over refreshing in `onResume`, which would reload on every return from any screen. A request code ties the refresh to the picker alone.

The part of the work that lives elsewhere is the result handling. The fragment needs `SWITCH_SUBJECT` defined and an `onActivityResult` that reloads the selected subject ids and asks the presenter to refresh. `ExamSubjectNewAct` has to call `setResult` with `RESULT_OK` before it finishes, or nothing will fire. If the user backs out without choosing, the result should be cancelled and the fragment should leave things as they are.

The chart problem is a separate issue. `setLabelCount(10, true)` forces exactly ten evenly spaced labels. With fewer or unevenly counted entries, those labels land on fractional positions, and the x formatter truncates them, so labels repeat or sit between points. I'll switch to `setLabelCount(10, false)` with `setGranularity(1f)`: still at most ten labels, but spaced at least one unit apart, so each label falls on an integer entry index. With very few entries this means fewer labels, which is what I want. The formatter's truncation should then never receive a fraction, though it can stay as a guard.

For tests, I'd check three things. First, that tapping each of the entries with no subject set launches the picker with `SWITCH_SUBJECT`. Second, that an OK result with a chosen subject triggers a refresh while a cancelled result does not. Third, for the chart with something like three or fifteen entries, that every rendered x label value is a whole number and no label text appears twice.